The zip-reading code is harder to read than it needs to be: the CRC field of the local file header carries a redundant cast, and the compression-method checks use bare numbers. We want this cleaned up with no change at all in how archives are parsed.

In LocalFileHeader the CRC is read as headBuf.getInt(), cast to long, then masked with 0xFFFFFFFFL to get the unsigned value. The cast does nothing. Because the mask is a long literal, the int is already widened to long before the AND. Widening sign-extends, and the mask then clears the upper 32 bits. So I drop the cast and keep the mask, and the value stays the same. The edge case a test should cover is a CRC with the top bit set, for example 0xFFFFFFFF. It must come back as 4294967295, not a negative number.

The same clean-up applies in ManualZipArchive, where the method checks compare against 0 and 8. I replace those with ZipEntry.STORED and ZipEntry.DEFLATED, which are the same values. This includes the fallback that sets an unsupported method to stored. A test should confirm that stored entries are read as-is, deflated entries are inflated, and any other method still falls back to stored.